The bean that comes back from payment calls is named `TradingCircle_DirectsalesBean`. That name says nothing about what it holds: a payId, a payParam and a payState that stays unpaid until the pay channel reports back. It is used for order pay, hire pay, deposit pay, opening a service and querying a pay result. The bean should be renamed to something that describes a payment answer, so readers can follow the payment flow without guessing.

In this view model, `postUserOpenSrvSuccess` and `postQryPayResultSuccess` are typed as `MutableLiveData<TradingCircle_DirectsalesBean>`. The same bean is the response body of `user/openSrv`, `qry/payResult`, `order/pay`, `order/hirePay` and `order/payDepositAmt` in `TradingCircle_Api`. It is clearly the payment result type, and "Directsales" is unclear. I'm renaming the data class to `TradingCircle_OrderPayBean` and keeping its fields as they are. A typealias or a second class would leave the misleading name in place, and here the rename is purely mechanical. Anything serialized keys off the field names, which don't change, so JSON parsing should be unaffected.

The class rename has to reach every user in the same build, or compilation breaks. That means the Api interface return types and the `TradingCircle_UtilAuthentication` live data for order pay, hire pay and pay result. In this file it means the import and both LiveData declarations. Observers in activities and fragments that name the type explicitly probably need updating too, so I'll search the project for the old name. No behaviour changes, so the build compiling and existing payment flows still delivering payState to observers is enough to confirm it.